When a configuration has no default tour, the mapper that builds the checklist configuration response invents a random UUID for it. Every mapping pass then yields a different, meaningless tour id. A missing default tour should stay missing through the response and model layers, so downstream code can tell it is absent.

Right now the transform in this ConfigurationResponseMapper falls back on UUID.randomUUID() whenever defaultTour is null, and its doc comment admits the result is not repeatable. The other null fallbacks (false, 0, current time) are at least stable in meaning. A random tour id is not: it looks like a real reference, it changes on every call, and a round trip through the mappers can never give back null. The cause is that ConfigurationResponse declares defaultTour as a non-null UUID, so the mapper had to make something up. Substituting a fixed sentinel UUID would still hide the absence, so I'm making the field nullable and passing the value straight through instead.

That means ConfigurationResponse in both layers becomes UUID?. The other ConfigurationResponseMapper also needs to stop its own randomUUID fallback and use ?.toString() when going to a string. ConfigurationResponseModelMapper needs ?.toString() too, so null doesn't turn into the text "null". With the random fallback gone, the java.util.UUID import is no longer needed here. A test should take server JSON with no defaultTour and check that it stays null through the entity, the reverse transform and the full model.